When the backend is unreachable, the official activity screen (opened with an activity id) copes badly. Loading can leave a progress dialog on screen. Failed requests are not reported to the user. Share acts on data that never arrived. Applying, or posting a comment from the composer, fails without a word. With the server down, the screen should stay usable: every failure gets a message, and share does nothing until the activity has loaded.

The activity screen fires four loads on open, and the user can also apply or send a comment from the composer. As far as I can tell, the failure paths only cover the happy case. A failed request probably leaves the progress dialog open and never tells the user. The share menu item would build its intent from activity data that is still missing. I want each failure callback to close any dialog it opened and show the network-failure toast. The share handler should return early while the activity is unloaded, rather than inventing defaults. The same gap exists on the course, gossip, Q&A, personal-activity and groups screens, so I'm fixing it as one sweep rather than patching this screen alone.

The test logs in as user 2, takes the server down and opens activity 101. After the loads settle, tapping share must start nothing. Then I count toasts with ShadowToast.shownToastCount(). The four failed loads plus the failed apply should give exactly five. Opening GfhdActPublishComment from the add-comment button and sending from the menu should bring the count to six. Exact counts catch both a missing message and a message shown twice.